On first launch, when no interceptor config has been saved locally yet, the default URL interceptor configuration is not picked up from the bundled assets. The app ends up with no interceptor rules. It should fall back to the shipped default config and save it for later runs.

In InterceptorFileLoader, when FileIOUtils.readFile2String on INTERCEPTOR_CONFIG_SAVE_FILE_NAME returns empty, the code logs that it is falling back to assets. It then calls ResourceUtils.readAssets2String with that same constant. That constant names the local save file, which is probably a path or name that doesn't match the asset bundled in the app. The asset read comes back empty, nothing is written, and the loader has no config. The fix is to read the asset by its real name, "url_interceptor_config.js". Successful content is still written to INTERCEPTOR_CONFIG_SAVE_FILE_NAME, as today.

I am keeping the save constant pointed at the local file and not reusing it for the asset, because the two names serve different locations. If the asset is missing or empty, the existing isEmpty guard still skips the write. I should check that the asset file really exists under that exact name. A test should start from a clean state and assert that the loaded config is non-empty, and that the local save file now holds the asset's content.